When clip2file cannot write savegame.xml, for example because something blocks the path, it fails silently. The program still finishes normally and the user thinks the save worked. A failed write should make the program fail visibly, and the save text should stay on the clipboard so it is not lost.

Right now main takes the clipboard contents and opens a FileWriter on "savegame.xml". It writes the save, closes the writer and then sets the clipboard to an empty StringSelection. Any IOException is caught and ignored with a "do nothing" comment. If opening the writer fails, the clipboard is not cleared, but nothing reports the failure. If the exception comes from write or close, the writer may also be left open. Callers and tests cannot tell that anything went wrong.

I will wrap the IOException in an UncheckedIOException rather than declare a checked exception on main. That keeps the existing signature, and any caller that calls main still gets a clear, typed failure. I will also switch to try-with-resources so the writer is closed on every path. The explicit close() before the clipboard clear stays, so the data is flushed before the clipboard is emptied. The clear stays after the write inside the try, so a failure never reaches it. The test should make savegame.xml a directory so the open fails. It should then assert that UncheckedIOException is thrown and that the clipboard still holds the original text.